The application-wide fields used by the detail screens have names that mislead readers: `sdkContext` actually holds the account data lists, `accessToken` is the key used to decrypt stored values, and `senderId` is the session key. They should carry names that say what they hold, so the decryption code is easier to follow and maintain.

The investment detail screen pulls three values from `ExtendedApplication`: the map it reads `TOSHIN_LIST` from, and two strings passed into decryption. Registration stores the decrypted `KEY` from the result into `senderId`, using `accessToken`. So `senderId` is really a session key, and `accessToken` is an encryption key. `sdkContext` is just the account data map. Many other fields in `ExtendedApplication` have similarly misleading names. I am renaming them all at once to `sessionKey`, `encryptionKey`, `accountData` and so on, so the field names match their use. This also means the class comment here now names `sessionKey` and `encryptionKey`.

In this file I only change which fields are read. I keep the local variable names and the order of arguments, which keeps the change mechanical and the behaviour identical. The `position` parsing, with its `NumberFormatException` on a missing or non-numeric extra, is left as it is. Every reader of the old fields has to move in the same step. That includes the foreign deposit, account, card loan, list and campaign screens and the registration flow, or the build breaks. A test should pin down that a known `TOSHIN_LIST` entry still decrypts to the same displayed values.